The subject filter repository is hard to read and maintain. Its public methods return a stream type imported as `we0.n` and transform it with a one-letter call `l`, so nobody can tell what kind of stream callers get. The repository should expose the standard RxJava single-value stream with readable operators. Behaviour must stay the same so schedule and filter screens keep working.

Today `getPurchasedCourseFilteredSchedule` hands back whatever `subjectFilterService.getPurchasedCourseFilteredSchedule` returns, typed as `n<PurchasedCourseFilteredScheduleResponse>`. `fetchSubjectFilters` calls `getSubjectFilters(courseId, secondaryClass)` and applies `l` with a lambda that runs `mapFilterResponse` on each response. From that usage, `n` acts as a one-shot async result and `l` as a value transform. Those names are unclear, and the same pattern runs through the sibling repositories, where `.c()` is used as a blocking wait and `n.g` as a create call. I will type both methods as `io.reactivex.Single` and use `map`. I am not wrapping them in a new abstraction or moving to coroutines here. The rest of the repository layer is moving the same way, and a straight rename keeps the mapping logic untouched.

Because the declared types change, `SubjectFilterService` probably needs to declare `Single` returns as well, so that still needs a look. Callers that block on these streams, such as `PurchasedCourseScheduleRepo`, must switch from `.c()` to `blockingGet()`. A test should pin down two things. `fetchSubjectFilters` must still emit the result of `mapFilterResponse` for the given `courseId`, `subjectId` and `shouldAddAll`. The filtered schedule must still pass through unchanged.